ObservableSubscribeWrapper still builds on the project's home-grown ObservableBase2, Observer and ObserverWrapper types. It should become a standard RxJava Flowable, so that it can be subscribed to like any other Flowable and works alongside the rest of the hub, which is moving to RxJava's own base types.

At present the wrapper extends ObservableBase2 and, inside subscribeActual, takes an Observer. For each subscriber it creates a fresh ObserverWrapper and subscribes that wrapper to the CompletableSource it holds. The neighbouring classes are moving from the in-house bases to RxJava types. MergeSortedFlowable now extends Flowable and takes a Subscriber. ObservableFromSource and NeverObservable now extend Observable. Leaving this class on ObservableBase2 would keep an in-house base alive only for its sake. The file also has no imports at all for CompletableSource and the other types it uses, so those have to be added.

I will make it extend Flowable and take a Subscriber. I could write my own bridge class, but RxJava's internal SubscriberCompletableObserver already adapts a CompletableObserver to a Subscriber, and it probably also handles onSubscribe and cancellation. The per-subscriber design and its comment stay as they are. Each subscription still triggers its own subscribe on the source. A test should check that a subscriber gets onComplete, or the error, from the source without any onNext. It should also check that cancelling disposes the upstream, and that two subscribers cause two separate source subscriptions.